Each time BrowseTaskController sends its request it builds a brand-new Volley request queue. That wastes threads and cache setup on every call and can pile up resources when the browse task runs often. Requests should instead go through one long-lived queue that is reused across calls.

Right now the method that builds the StringRequest ends by calling Volley.newRequestQueue on the application context and adding the request to it. Every call therefore creates a fresh queue, with its own dispatcher threads and cache, and never stops it. That is the cost I want to remove. I'll hold a single static RequestQueue on the class, create it lazily on first use from mActivity.getApplicationContext(), and add every later request to it. The application context matters here because the queue outlives any one Activity, so it must not hold the Activity itself.

A wider app-level singleton would be an option, but this class is probably the only caller that needs a queue, so a private static field keeps the change local. The lazy null check is not synchronized. That is probably fine if calls come from the main thread, but it is worth confirming. A test should check that two consecutive sends reuse the same queue and still deliver both requests.